The recipient click listener no longer compiles against the current SelectionListener. Its registration and radiology callbacks are marked as overrides, but the interface uses different names for them, and the form root is read in a way the binding probably no longer supports. The listener needs to build again without losing its current behaviour.

RecipientClickListener marks onPendaftaranSelected and onRadiologiSelected with @Override. SelectionListener now calls these two onRegistrationSelected and onRadiologySelected, so those annotations point at nothing and the interface methods have no implementation. I could rename the two methods. But other code may still call the old names, so I am keeping them without @Override and adding the interface-named overrides, which just forward to them. PendaftaranDetailsFragment needs the same forwarding for the radiology callback. Because the calls forward, the checkNotNullParameter checks still run and still report "pendaftaran" and "radiologi" as the parameter names.

When the result is null, the listener reads the form root through this.binding.getRoot(). The other bindings I am touching change to reading the root field directly, so this call probably needs to change the same way. The getRoot(...) check message stays as it is. A test should check three things. Calling onRegistrationSelected or onRadiologySelected with null fails with the old parameter name. The interface calls reach the same code as the old names. With no recipient, the message built from brinolia_error_title and brinolia_error_recipient_required is shown over the form root, and nothing navigates.